Group message notifications can go out before all recipients' tokens are collected. When a member's document is missing, the listener falls back to reading that user's document, but it counts the member as done right away. The final count can then reach the expected total and the notification is sent without the fallback user's tokens, or nothing is sent if no tokens have arrived yet. The send should wait until every fallback read has finished, so that all members whose tokens can be found are notified.

Right now onSuccess in GroupNotificationListener increments completedCount[0] for every result before it looks at the snapshot. When the snapshot is null or does not exist, it starts q.get(1) on the "users" collection and attaches a SuccessDispatcher that appends tokens to this.tokens. Then it falls straight through to the send check. So a missing document counts as complete while its tokens are still on the way. If that callback is the last one expected, completedCount[0] >= expectedCount holds immediately and the send fires on a partial token list. Once the fallback tokens land, nothing checks the list again, so they never go out.

The fix is to move the counting into each branch. For an existing document I count it and check right away, as before. For a missing one I count it only when the fallback read finishes. I'll pull the send check into a sendIfReady method that reads this.completedCount. Then both the synchronous path and the async completion can call it, and the fallback branch returns early. I'm using addOnCompleteListener rather than counting inside the success path, so a failed fallback read still counts. Otherwise one failed lookup would leave the count short and block the notification for everyone. Task ordering should run the SuccessDispatcher before the completion listener, since both are added to the same task, but I'd still like to confirm that.

A test should cover three cases. First, a group where the last reply is a missing document: the send must wait for the fallback and must include the fallback tokens. Second, a failed fallback read must still let the send go ahead once the count is reached. Third, an empty token list must still send nothing.